Log calls across the UI panes pick their debug category with raw numbers. The same category shows up as hex in the flag test and as decimal in the log call, for example 0x1000L next to 4096L and 0x100L next to 256L. That makes it hard to see which category a message belongs to. It also makes it easy to check one bit and log under another without noticing. The settings pane carries a comment explaining that 0x1000 is 4096, the UI bit. The logger should offer named categories, and every pane should use those names, so that each log line states its category plainly.

In the debug settings pane, the Save and Cancel handlers test `getLogFlags() & 0x1000L` and then log with `4096L`. `save()` and `load()` test `0x100L` and log with `256L`. The values agree, but only if you convert hex to decimal in your head, and the comment "0x1000 is 4096, the UI logging bit" exists because that isn't obvious. Other panes follow the same pattern. LoginPane uses `0x1000L` and `0x100L`. ManifestPane uses `0x100L`, `0x1000L` and `2L`. OutOfOrderReasonPane uses `4L` for its out-of-bounds error. The mask and the category are written separately, in two forms, and nothing forces them to match.

I'll put named category constants on `RMLogger`: `DEBUG_CAT_UI` for the 0x1000 bit, `DEBUG_CAT_FLOW` for 0x100, `DEBUG_CAT_INFO` for 2 and `DEBUG_CAT_WARN` for 4. Every call site will use the same name for both the mask and the log argument. I considered a helper that combines the flag check and the log call. That would change how each call site is shaped, and some paths call `i(...)` instead of `log(...)`, so I'll do only the constant replacement and leave control flow alone. The constants must be `long`, because they are ANDed with `getLogFlags()` and passed where `4096L` and `256L` were passed before.

Each constant has to equal the literal it replaces exactly. A wrong value would silently move messages into a different category, or filter them out. The comparisons stay as they are. Some sites compare against `0` and some against `0L`, and I'll keep both forms as written. The comment about 0x1000 being 4096 will probably go stale once the name says it. I should check whether the bit table it refers to still needs to exist. The PIN masking in LoginPane's log line is unaffected.

Other files that use these literals need the same replacement, and I'll search for leftover `0x1000L`, `0x100L`, `256L` and `4096L` near `getLogFlags`. A test should assert the numeric value of each constant: UI is 0x1000, FLOW is 0x100, INFO is 2, WARN is 4. It should also check that a message logged with a given category is emitted when that flag is set and suppressed when it is cleared.